IronSource demand-only interstitial and rewarded ads can only be loaded by instance ID today, so a bid won in an auction can never be served through them. Loading should accept a bid payload and serve that bid when one is present. Loading without a payload should behave as it does now.

Right now DemandOnlyScreenAd.load(activity) sets the static per-format listener and then calls loadISDemandOnlyRewardedVideo or loadISDemandOnlyInterstitial with getUnitId(). Neither call can carry an ad markup string, so a bidding flow has no way to hand the winning bid to IronSource. The SDK has WithAdm variants of both loads that take the same activity and instance ID plus the payload. I'll give load an optional adm parameter that defaults to null and pick the WithAdm call only when it is non-null. A default argument keeps every existing caller compiling with unchanged behaviour, so I don't need a second method.

The listener still has to be set before either kind of load, so that ordering stays as it is. DemandOnlyBannerAd needs the same optional payload on its constructor. Its load comes last there, after the listener is set, and that has to stay true. Callers on the bidding path probably still need to be wired up to pass adm. Tests should check both cases. With no payload the plain load is called. With a payload the WithAdm variant receives the exact string and instance ID, for rewarded, interstitial and banner.